The command names that tie key bindings to editor actions are typed out as bare strings in several places: the main window's key handler, the help screen text, the settings panel's export hint and the startup welcome message. Nothing checks that these copies agree. A typo in any one of them compiles cleanly, but the command then silently stops working or the help shows the wrong key. Each command name should be defined once, alongside the key mapping, and every caller should refer to that single definition, so that mismatches are caught at compile time. The app should behave exactly as before.

The key handler in the main frame gets a `command` string for each key event. It dispatches through a long chain of `if ("some name".equals(command))` checks: "quit", "open file", "save file", the six cursor moves, the help and settings switches, "export file as" and so on. The same phrases appear again as arguments to `Keys.getEnglishKeyStringForCommand` in the welcome message, in `HelpFile` and in `SettingsPanel`. Keys probably holds its own copy of each phrase too, in whatever table maps keystrokes to commands. That makes three or four spellings of one identifier with no link between them.

That duplication is the whole problem. If the handler says "move cursor to end of line" and Keys says something slightly different, no branch ever matches and the key does nothing. If the help text asks for a name Keys does not know, the help line shows a blank or wrong key string. Neither case fails at compile time, and neither is likely to be noticed until someone presses the key.

I'll give each command a public static final String on `Keys` and replace every literal with a reference to it. I considered an enum, and it would be tidier. But it would change the signature of `getEnglishKeyStringForCommand`, the type of `command` flowing through the handler, and probably Keys' internal maps, which may also be tied to stored or user-editable bindings. String constants keep every runtime value identical, so the change is purely about naming. Converting the chain to a switch would not remove the literals either.

The constant values have to equal the old literals exactly. Otherwise existing bindings stop matching and behaviour changes. I need to check this for each constant against the phrases Keys already uses internally, and ideally make Keys' own table refer to the new constants as well. One naming point: the constant for "quit" is named after `prepareToQuit`, the method it triggers, but its value must stay "quit". The order of the checks in the handler stays as it is. That matters for the two help-screen commands, which are reached only when no earlier key mode has handled the event. It also matters for the cursor commands, which re-post plain navigation keys through the event queue; those plain keys must still not map to a command. Neither behaviour depends on how the name is spelled, only on the values staying put.

Outside this file, `HelpFile` has to switch every lookup to the constants, including the undo/redo line and the timestamp line. `SettingsPanel` does the same for its export hint, and the welcome message here does it for the help key. The clipboard lines in `HelpFile` are fixed strings rather than command lookups, so they stay as they are. I should also search the project for any other callers of `getEnglishKeyStringForCommand`, or anything else comparing against command strings, that I might miss.

A test should check, for every command constant, that Keys maps at least one key to it and that `getEnglishKeyStringForCommand` returns a non-empty string. That catches any constant whose value has drifted from the binding table. A second check should pin a few values to their previous literals, such as the quit and cursor commands, so a later rename cannot silently break saved bindings. Where practical, firing a synthetic key event through the handler for a couple of commands would confirm that the dispatch still returns true.